Unsubscribing a phone number through the VAS 3G API does not work as expected. Both the blocking and the callback-based unsubscribe calls send the request labelled as a "getMessage" action, so the server likely treats it as a message fetch. The request should be labelled as an unsubscribe.

Both unsubscribe paths in Vas3gAPIServices build a params map holding the phone number. They then call createJsonData with the action name "getMessage" and pass the resulting data string to vas3gAPI.unSubscribe along with the token. One path runs the call synchronously and reads a Vas3gService back. The other enqueues it with vas3gServiceCallback. The HTTP endpoint is the unsubscribe one, but the JSON payload names a different action. This is probably a copy-paste leftover from the getMessage method. If the backend dispatches on that action field, unsubscribe requests never really unsubscribe.

The fix is to pass "unSubscribe" as the action in both places. That matches the method name on vas3gAPI and the pattern the other methods likely follow. I should check the exact string the server expects, including its casing. I should also check whether subscribe or other methods carry the same mistake. A test should capture the data string handed to vas3gAPI.unSubscribe in both the synchronous and the async variant and assert that it names the unsubscribe action with the given phone.